In the list fragment, every tab or page shows the title from the most recently created instance, not its own. A fragment that is recreated, for example when its view is rebuilt, always reloads the own-posts list, even when it was showing a different list. The root view is also shared across all instances. Each list fragment should report its own title, reload the list it was last showing when its view is rebuilt, and keep its views to itself.

Right now `TITLE` is a mutable static that doubles as the arguments key and as a title store. `newInstance` puts the title into the bundle under `TITLE` and then overwrites `TITLE` itself with that title. So the key changes on every call, and `getTitle` returns whatever the last `newInstance` received. With several instances in a pager, all of them report the newest title. The bundle is also written under a key that later calls no longer match. The fix is to make `TITLE` a final constant used only as the key, and have `getTitle` read `getArguments().getString(TITLE)`. Arguments survive recreation, which a static value does not do reliably.

`rootView` is also static, so instances overwrite each other's root view. It becomes an instance field. `initView` hardcodes `getPosts(userid, 0)`, so each `onCreateView` refetches the own-posts list whatever `flag` holds. Passing `flag` keeps the list the user chose. I'm assuming `getPosts` or a caller records the current flag into `flag`; that needs a look. Before anything sets it, it defaults to 0, so the first load behaves as before. The comment in `onCreateView` needs updating to match.

Edge cases: `getArguments()` is null only for an instance constructed directly rather than through `newInstance`. `mContext`, `userid` and the other fields still aren't in the bundle, so a system-recreated instance lacks them. That is a separate issue. A test should create two instances with different titles and check that each `getTitle` returns its own. It should also check that a view rebuild after switching flags requests the same flag.